The local variable that builds the playlist-expanded broadcast in the playlist manager service is called `intent2`. The name suggests there is a first intent nearby, which is misleading. It should get a plain name that matches the surrounding code so the block reads clearly. Behaviour must not change.

When `newPl` is non-null, the block creates an Intent with action `BROADCAST_PLAYLIST_EXPANDED` and the default category. It assigns `currentPlaylist = newPl` before broadcasting, so receivers and the save that follows see the expanded playlist. It then puts `newPl.id` under `EXTRA_PLAYLIST_ID` and sends the intent through `broadcaster`. The only problem is the name `intent2`, which implies a first intent in scope. I want to rename it to the short `i`. A descriptive name would also work, but `i` is a small, readable change that is probably in line with other broadcast builders in the class. That is worth a quick check.

Before renaming, I need to make sure nothing else named `i` is in scope in this method, such as a loop counter, so the new name doesn't shadow or clash with anything. The order of statements stays exactly as it is. The comment about replacing `currentPlaylist` before broadcasting stays true, and so does the later comment about running after the EXPANDED broadcast. No other code needs to change. Existing tests should still pass: the broadcast keeps its action, its category and the playlist-id extra, and receivers still observe the updated `currentPlaylist`.